The serializer for the six optional gear-factor doubles in app.renvoria still compiles against short, unclear package names (P4, R4, T4) and odd signatures such as S4.b_2 for deserialize and V4.w for serialize. It does not match the standard kotlinx.serialization Decoder/Encoder API that the sibling serializers are being moved onto. It should implement GeneratedSerializer through the real kotlinx types so it keeps compiling and keeps reading and writing the same data as before.

Right now deserialize takes an S4.b_2 and gets its composite input from decoder.u(descriptor). serialize takes a V4.w and calls encoder.a(descriptor). The imports for KSerializer, UnknownFieldException, SerialDescriptor, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from the short packages. The other serializers in this package are moving to kotlinx.serialization types, so this one has to follow. If it doesn't, its overrides no longer match the interface. I'll change the signatures to kotlinx.serialization.encoding.Decoder and Encoder and call beginStructure(descriptor).

The field-reading and field-writing bodies lean heavily on S4.a_2 and V4.w methods (output.A, output.g, and the decode calls). So rather than rewrite every call, I'll wrap the result of beginStructure in new S4.a_2(...) and new V4.w(...). This follows the same pattern as TrackSetupStatsSerializer and GearsDiffFactorsSerializer. It keeps the rest of the logic untouched: the seen1 mask, the 0.0 defaults, and the rule that writes a value only when the encoder asks for defaults or Double.compare against 0.0 is nonzero. I still need to check that S4.a_2 and V4.w have constructors that accept those composite types, and whether childSerializers/getDescriptor need renaming here too, as in GearsDiffFactorsSerializer.

A test should round-trip a RenvoRiaGearFactors with every field at 0.0 and with every field nonzero. It should confirm that defaults are omitted unless the format asks for them, and that missing fields decode back to 0.0.